Several places still reach the home tab screen through its class name as a string, such as launching it by name or checking the current activity's name. This was a workaround from when that screen's class was not yet available to this code. Now that it is, these references should use the class directly, so renames or moves are caught at compile time.

In the hot-tab fragment's guide flow, `targetActivity` is typed as a plain `android.app.Activity`. It is set in a background `doOnNext` only when `DialogUtils.isScreen(it, "com.valvivio.flavor.activity.HomeTabActivity")` accepts the hosting activity. This is the same string-name workaround used by the launch intents in the player base, push manager, notification receiver and onboarding activities. One of those even carries a comment saying the home tab activity is not built yet. Since `HomeTabActivity` can now be imported, I want a safe cast, `activity as? HomeTabActivity`, and the variable typed as `HomeTabActivity?`. The cast keeps the null result when the fragment is hosted elsewhere. It may also give the later main-thread code typed access to that activity, though I still need to check that code. The `DialogUtils` import probably becomes unused here.

A safe cast differs slightly from a name comparison. It also matches subclasses and does not depend on whatever extra logic `isScreen` might have, which I should check. In the other files, `setClassName` becomes `new Intent(ctx, HomeTabActivity.class)`, and the flags and extras stay as they are. A test should confirm that the guide still runs only inside the home tab activity and that the push and "hot" intents resolve to it.